In TopicListPickVM's loading-animation code, the local variable holding the view's current animation is named `animation2`. That name says nothing about its role next to the freshly loaded `animation`, so the toggle logic is hard to read. Rename it to show it is the animation already on the view, with no change in behaviour.

Right now the block loads a rotate animation into `animation`, then reads `iv_loading.getAnimation()` into `animation2`. If that is null it starts the new rotation. Otherwise it cancels the existing one and sets the view's animation to null. The comment above explains this. The name `animation2` makes it look like a second animation of the same kind, when it is really whatever is already attached to the view. I'm renaming it to `oldAnimation` so the null check and the cancel read naturally against the new `animation`.

This is a pure rename inside one method, so there are no other call sites. The `else if (oldAnimation != null)` condition is redundant after the null check, but I'm keeping it as is so the rename stays purely a rename. Behaviour is the same.